The comments in the page click and scroll listeners use meaningless names like d, c(), k() and g(). They should name the real things: the event's y, the bar's getMaximum(), getThumb() and selection. As they stand, anyone reading them cannot check the comments against the code.

In PageClickListener, the click handler takes event.y over the canvas height and caps the ratio at 1.0. It calls fitWidth, then sets the vertical bar's selection to getMinimum() plus that fraction of getMaximum() minus getThumb(). The comments describing this call the y coordinate "d" and the bar methods "c()" and "k()". The class comments of the two scroll listeners say "g()" where they mean the bar's selection. None of these names match anything in the code, so the comments don't explain anything. The fix is to replace each short name with the identifier or term the code actually uses, and keep the worked examples (120 / 600 gives 0.2, 1000 * 0.2 adds 200, selection 100 gives -70) as they are.

Only comments change, so behaviour stays the same and no new test is needed. Other files probably carry the same kind of short names and still need a look so the wording is consistent.